Data backups misbehave once an export is stopped partway. If the retained-message export stops after a later read (the read fails, or a node dies while it runs), the file from the earlier chunks stays open. The next backup then does not come out as clean, complete files. Cancelling an export lets a new export start, and take over its directory, before the old one has finished. The replication check also reads the nodes' reports backwards, so backups are refused or allowed at the wrong times. Backups must restart cleanly and run only while no node reports replication.

Start with the replication check in DataExporter. Each node reports a boolean for replication in progress. The current code sets replicationInProgress and refuses the export when the list is null or contains false. That is inverted: a false entry means a node is idle. The condition should be a null list or any true entry, and an empty list still counts as none. I want a test that binds a BackupPersistence whose readAll returns a controllable list. With two false entries the backup must succeed, and with one true entry it must fail.

The cancel problem comes from abort and cancel both doing running.compareAndSet(true, false). The running flag drops the moment someone asks for a stop, long before the export has actually stopped and reset. A new startExport in that window wins its own compareAndSet and starts a second export alongside the dying one. On top of that, startExport writes exportDirectory before it checks running, so even a call that returns ALREADY_RUNNING replaces the directory of the export in flight. My approach is to leave running set until the export resets itself. abort records its state with abortResult.compareAndSet(null, state) only while running and not cancelled. cancel sets cancelled only while running and with no abort recorded. Only the first stop counts, as the old comments intended. The directory assignment moves inside the successful compareAndSet so a rejected call changes nothing.

For that, the test cancels the paused client-session export and calls startExport on ClientSessionExporter before letting the store resume. The result must be ALREADY_RUNNING. The first export must still end ABORTED_BY_CANCEL, and its directory must be gone. The Paused record then has to carry the injector.

The retained-message exporter opens a file on the first entry it writes and keeps it open across chunks; writerClosed starts true so the first entry opens file number 1. In onSuccess, the abort, cancel, shutdown and replication checks each call reset() and complete the future, but none of them closes the writer. If a stop lands on the second chunk, the first chunk's file is left unfinished, and the exporter's writer state probably carries into the next run. I add closeWriter() to each of those stop paths. I also move the checks inside the existing try, so a failure while closing goes through the same handling as a write failure rather than escaping the callback. The writerClosed comment should stop saying the flag only flips through compareAndSet. I still need to check the onFailure path for a failed read. It should close the writer the same way, because the test exercises that case too.

Edge cases: a stop before any entry is written should not touch a file, since writerClosed is still true and closeWriter should be a no-op then. The order between abort and cancel still depends on which one records first. An explicit abort result keeps precedence in onSuccess.

The test sets persistence.retained.batched.read.count to 1 so each retained message is its own chunk, which makes that property part of PROPERTIES for cleanup. A store subclass counts reads down with readsToStop. On the second read it either returns a failed future or fires NodeState.DEAD through ClusterEvents, which probably aborts the export through the replication path. I run both variants. Each time, the stopped export must report unsuccessful and the next one successful. Then the newest backup directory's retained-messages files must parse as XML and together hold exactly r/0 and r/1.